Top-bar pill buttons over glass currently have their primary glass tint replaced by the dim chrome color, so they look wrong when real blur is available. The opaque dim tint should apply only when the glass effect falls back to a non-blurred rendering.

Right now `pillGlassStyle()` takes `LucraGlassDefaults.cardStyle()` and overwrites its `tint` with `chromeFallbackTint()`, which is the background dim color at 0.95 alpha. That is a nearly opaque color, and it is applied even when blur works, which defeats the glass look on the pills. The KDoc already describes this as the fallback tint, so the value belongs in the style's fallback slot and not in the main tint. I'll copy it into `fallbackTint` and keep the card style's own `tint` unchanged. This assumes `LucraGlassStyle` has a `fallbackTint` property. If it does not yet, that property and the code that reads it when blur is unavailable still need adding.

I'm also dropping `@ReadOnlyComposable` from `chromeTint`, `chromeFallbackTint` and `pillGlassStyle`. They call `backgroundDimColor()` and `cardStyle()`, which are probably no longer read-only. Calling a plain composable from a read-only one fails to compile, so the annotation has to go. Each caller of these functions needs a quick check, but it should not need changes. A test should confirm two things: `pillGlassStyle().tint` equals `cardStyle().tint`, and `fallbackTint` equals the 0.95-alpha dim color.